The bus ETA callback sometimes shows stale arrival times. If the server returns the same ETA sequence twice, no slot is cleared, so old times from an earlier refresh stay on screen. If the data list is empty, all three slots keep their old values. Slots are also blanked and refilled while the response is still being read, rather than once the whole response is known. Each slot that no entry fills should be cleared. Failed HTTP responses should also be released rather than left open.

In `onResponse`, an `iterator` starts at 9. Each matching entry subtracts a term for its `eta_seq`: 1 for seq 1, 3 for seq 2, 5 for seq 3. The clearing checks then read the value. The first slot clears on 1, 4, 6 or 9. The second checks 3, 4, 8 and 9, and the third checks 5, 6, 8 and 9. These sets are exactly the remainders that lack a given seq's term. That only holds if each term is subtracted at most once. A second seq 3 entry gives 9-5-5 = -1, which no check lists, so nothing is cleared. The checks also sit inside the `for` loop. They run after every entry, which blanks slots that later entries will fill. With an empty `bus.data` they never run, so old values stay.

To fix this, I guard each subtraction so it only happens while the iterator is still in that seq's "not yet seen" set. For seq 1 that is 1, 4, 6, 9. For seq 2 it is 3, 4, 8, 9, and for seq 3 it is 5, 6, 8, 9. I also move the three clearing blocks out of the loop so they run once. I keep the current encoding and do not switch to three booleans. The guard sets mirror the clearing sets, so the meaning of each value stays the same and the change stays small. Duplicate entries still overwrite the slot with the later entry's data, as they do now. Entries for another direction under type "1", and entries whose eta is null or empty, still subtract nothing, so their slots clear after the loop.

One thing still needs a look. A malformed eta makes `parse` throw. With the checks after the loop, a throw now skips all clearing, not just the later passes. I need to check how that exception is handled around this code. Separately, the two failure branches, `!response.isSuccessful` and the final else, only log. The response is probably never closed there, which leaks the connection. I add `response.close()` to both. The success path is unchanged.

Tests should cover several cases. Two seq 3 entries plus one seq 1 entry should clear only slot 2. An empty data list should clear all three slots. Full seqs 1 to 3 should clear nothing. Type "1" entries with a non-matching `dir` should leave their slots cleared. An entry with an empty eta should clear its slot. A non-success response should be closed.